The video object view configures the autoresizing behaviour of its caption view and its three control views (preview, alternate, fullscreen) with bare numbers: 0 for the caption and 18 for the others. Only a nearby comment says that 18 means flexible width and height, and the caption's 0 has no explanation at all. Readers have to decode bit values to see how these subviews resize. These calls should say their intent by name, with exactly the same resizing behaviour as today, so the layout rules read clearly and are harder to get wrong.

Today the caption view is built at zero size, and `setAutoresizingMask(0)` keeps it from resizing with its parent. The comment there explains that `layoutSubviews()` sizes it on the first pass. The preview, alternate and fullscreen `PapyrusVideoControlView` instances each get `setAutoresizingMask(18)`. A comment calls that "flexible width and height", and I take it to be the flexible-width and flexible-height bits combined. Nothing is broken at runtime. The trouble is that the meaning sits in comments, or nowhere, and a typo such as 16 or 19 would go unnoticed in review.

I want to pass named constants: `UIViewAutoresizingNone` for the caption and `UIViewAutoresizingFlexibleSize` for the three control views. Nothing else in the project needs to change, so these names probably already resolve from this class, either through `PapyrusSbmlObjectView` or through an interface it implements. I still need to confirm where they are declared and that they hold exactly 0 and 18. The combined size constant is the important one to check. If it held only one axis, the control views would stop stretching in the other. I prefer one combined name over or-ing separate width and height flags at each of the three call sites. It matches the existing comments, stays short, and leaves one place to get the value right. I'll keep the existing comments, since they still explain why the caption, preview and alternate views resize the way they do.

Nothing else in these methods changes: frames, background colours, delegates and section loading stay as they are. Only the argument expressions are new. A test should pin down the behaviour rather than the spelling. It should check that the caption view's autoresizing mask is 0, that each of the three control views reports 18, and that a control view grows with its parent in both width and height when the bounds change.